The recycle cart view model no longer builds against the current dialog helpers, coupon model, type-fragment API and member and cart-order request signatures. It still calls dialog helpers by old names and reads coupon fields as if they were never null. It also passes nullable keys and a loosely typed parameter map where non-null, concrete types are now expected. The cart screen has to compile and behave as before: placing an order, the remove-product dialog, coupon totals, FAQ and info popups, and the trial-member lookup. The coupon tip popup on the cart activity should show the coupon's description.

Right now the view model calls `DialogUtils.showDialogView`, `showFaqDialog` and `showMessageDialog`, reads `fragment?.componentData` from the type fragment, and adds `bestCoupon.amount` straight after a null check on `bestCoupon`. It passes `params` to `createCartOrder` as-is, and declares `requestCouponDesc` and `requestTrialMember` with nullable `String?` parameters. Each of these is probably where the build breaks now. The helpers and models they depend on have changed shape around the view model, and this file was not updated with them.

For the dialogs, I move to the helpers that exist now. The remove-product dialog keeps the same inflated layout, the same flags, `Gravity.CENTER` and the same click listener. Only the factory becomes `createDialog`. Both the FAQ branch and the plain info dialog go through `createTitleDialog`. The FAQ branch passes `faqEntity.desc` and `faqEntity.comment` in the two text slots, and `showInfoDialog` passes title and content. I still need to check how `createTitleDialog` lays out its two arguments, so that the FAQ popup does not show the description where a heading belongs. In the type-fragment lookup I call `getComponentData()` instead of reading the property. The shop-id guard for recycle type 5 stays exactly as it is.

`bestCoupon` is now nullable, so the smart cast after `bestCoupon != null` does not carry through the `!!` chain on `cartItemWithCoupon`. I add `!!` on `bestCoupon` as well. The surrounding condition already rules out null, so the total comes out the same, and I avoid reworking the loop. The order params map goes to `createCartOrder` cast to `HashMap<String, Any>`. Because of erasure that cast is unchecked. It holds only as long as nothing puts a null value into the map, so the values set just before it (the gradient policy id and `buildInquiryItems()`) need a look to confirm they are non-null.

Making the `key` and `inquiryKey` parameters non-null matches what the model calls probably expect now. The call sites need a look as well. `requestTrialMember(findMaxPriceInquiryKey(cartItems))` only compiles if that helper returns a non-null string. If it can return null, the caller has to handle that instead of crashing. The same check applies wherever `requestCouponDesc` is invoked. Outside this file, the cart activity's coupon tip dialog reads `bestCoupon?.getTips()`, which no longer fits the coupon model. It should pass `bestCoupon?.description` as the dialog body and keep `getTitle()` as the heading.

A test should pin down the cart total. When a cart item has a coupon wrapper and a best coupon, the coupon amount is added on top of the inquiry price. When either one is null, nothing is added and nothing throws. It should also check that recycle type 5 without a shop id still clears coupons instead of querying. It should confirm that the FAQ keys `inquiryExplain` and `inquiryPriceDescription` open the title dialog with the description and comment, while other keys fall back to the info dialog with empty-string defaults. Finally, it should check that a failed trial-member request leaves `trialMember` at null.